The affected-object analyzer reads `isCurrent` as a property on the script names for the database and schema. That name type now exposes the current-name check as a function, so this code no longer matches it. The analyzer needs to use the new form while still resolving the current database and schema as before.

In `BaseAffectedObjectAnalyzer`, database resolution works like this. When the root is a `BasicMultiDatabaseRoot`, it takes `root.currentDatabase` if `sm.databaseName.isCurrent`, and otherwise looks the name up with `findByScriptName`. Schema resolution does the same with `database.currentSchema`. The type of `databaseName` and `schemaName` has changed elsewhere so that `isCurrent` is a function rather than a property. That is why these two places have to call `isCurrent()`. The behaviour stays identical: the same branches are taken and the same fallback to `toCatalogName` happens.

I'm only changing the call form, not the logic. Keeping the property through a wrapper would just hide the API change. Other callers of `isCurrent` across the project probably need the same fix, and I should look for them. A test should check three things: a current database name resolves to `currentDatabase`, a current schema name resolves to `currentSchema`, and a name that cannot be found still leaves the database null.